When the title attribute is left out of the submit-order view's XML, the title ends up null instead of the empty-string default it is meant to have. Code that reads or displays the title then gets null. A missing title should leave the "" default in place.

In loadAttributes, the styleable array is read by index, and each getString result is assigned straight to its field. A string attribute that is not declared in XML therefore comes back as null and overwrites the "" default, and the doc comment says this outright. For mTitleValue that is the wrong behaviour: the title should keep "" when nothing is supplied. Whatever later uses it, probably setText or a length check, would otherwise get null.

I will read index 1 into a local and assign it only when it is non-null. I could pass a fallback, but getString has no default parameter, so a null check is the simplest fix. The other strings, mCurrencyValue at index 3 and mTextSubmitValue at index 5, keep their current null-replaces-default behaviour, and the doc comment needs updating to name the title as the one exception. A test should inflate the view without the title attribute and check that mTitleValue is "". It should also check that an explicit title is still applied.